The incident activity screen's document list does not line up with its item model and delegate API. A document clicked inside a follow-up should reach its handler even when no follow-up id is known. The adapters should compile again against the current shared list-item types.

Right now IncidentActivityDocAdapter takes an onDocClicked callback typed (QuaviniaDocument, String) -> Unit. Its binding lambda takes `item` untyped and casts the holder's viewBinding to FlightplanIncidentActivityDocItemBinding. The parent IncidentActivityAdapter forwards onFollowUpDocClicked into this adapter. So the nullability of the id must match at every level: the doc adapter, the parent's constructor, and setOnFollowUpDocClicked. I am making the second parameter String? throughout so that a missing followUpId can flow through. The alternative is to make the item's id non-null and default it, but that would hide the missing value. I am also declaring `item: BaseListItem` explicitly in the bind lambda, because inference probably fails against the reworked ViewBindingListItemDelegate signature.

Other work goes with this. The parent adapter now builds IncidentActivityDocListItem with followUpId rather than incidentId. Its delegates move to the new three-type-parameter ViewBindingListItemDelegate, with viewBindingProvider, viewHolderProvider and onBind in place of the old argument names. Every caller of setOnFollowUpDocClicked has to accept a nullable id, and those call sites still need a look. A test should confirm that clicking a document passes through the matching followUpId, including null.